The popup base class and the screen-scaling helpers are moving to a consistent naming scheme. The base class's window-building hook is now called `createPopupWindow`, and the scaling helpers are `ScreenUtils.scaleX` and `ScreenUtils.scaleY`. `CardTypePopup` still overrides the old hook name and calls the old helper names, so it no longer lines up with the rest of the popups. It needs to follow the new names without any change in behaviour. Its fixed window size, the margin that depends on the tutorial, and the position of the highlight frame must all stay as they are.

`CardTypePopup` builds its window in an overridden `createPopup`. It inflates the card-type layout and sets a left margin on the inner layout: scaled 15 when the activity is `TutorialActivity`, scaled -15 otherwise. When `guideStep` is between 1 and 10 inclusive, it adds a yellow, half-transparent highlight `TextView`, sized `popupWidth` by `itemHeight` because the scaled 296 by 45 params it is first given are replaced when it is added. That frame is placed at `titleHeight + itemHeight * (guideStep - 1)` minus a scaled 3, with a left margin of scaled 31 in the tutorial and scaled 10 elsewhere. Finally it returns a `PopupWindow` of scaled 340 by 443, not focusable. Every scaled value goes through `ScreenUtils.scaleWidth` for horizontal amounts and `ScreenUtils.scaleHeight` for vertical ones.

The need comes from the shared code being renamed. Judging by the sibling popups (`IntegralChangePopup`, `InviteWindow`, `UserInfoPopupWindow`, `DailyLoginWindow`), `BasePopup` probably now declares the hook as `createPopupWindow`. `ScreenUtils` probably exposes `scaleX` and `scaleY` in place of `scaleWidth` and `scaleHeight`. Because the method carries `@Override`, the old name would stop compiling as soon as the base class changes. If the base still has a default implementation, the popup would silently fall back to it. Either way this class has to move with the rest.

I am keeping this a pure rename: `scaleWidth` becomes `scaleX`, `scaleHeight` becomes `scaleY`, and the hook becomes `createPopupWindow`. Every literal stays the same, and so do the tutorial class-name check and the `popupWidth`/`popupHeight` arithmetic. I could take the chance to tidy the code, for example by pulling the duplicated tutorial check into one boolean. I could also make the window use `popupWidth`/`popupHeight` instead of the fixed 340 by 443. I'm leaving both alone. The existing comment says the window deliberately uses the fixed size and that those two values only feed the highlight. Mixing layout changes into a rename would make any regression hard to trace. `DailyLoginWindow` needs more care because it already had a helper named `createPopupWindow` and the names swap there. `CardTypePopup` has no such collision, so it only needs the straight rename.

Edge cases are the negative margin and the mapping from axis to helper. `scaleX(-15)` has to scale a negative value the same way `scaleWidth(-15)` did. That is worth a look in `ScreenUtils`, since a helper that clamps or rounds differently would move the non-tutorial layout. Each horizontal amount (15, -15, 31, 10, 296, 340) must go to `scaleX`, and each vertical amount (45, 3, 443) to `scaleY`. Swapping an axis would still compile and would only show up on screens with a different aspect ratio. Beyond this file, I still need to search for any remaining callers of the old `createPopup` name, or direct calls into `CardTypePopup`, such as from the tutorial or from whatever shows the popup.

A test should pin down, on a screen with non-square scaling, that the window measures `scaleX(340)` by `scaleY(443)`. It should check that the inner layout's left margin is `scaleX(15)` under `TutorialActivity` and `scaleX(-15)` otherwise. For a `guideStep` of 1 and of 10, the highlight should sit at the expected top offset, with no highlight for 0 or 11. It should also confirm that the base class actually dispatches to this override, so showing the popup produces this layout rather than a default one.